Callers load ad slots through several differently named AdHelper calls. The quiz screen alone uses preloadAd, cacheAd and preloadOptionalAd, and other screens use loadRewardedVideo, loadInterstitial, isReady, show and the like, even though each slot is just an ad-unit id from AppConfig.adUnit. This makes the ad code hard to follow and maintain. We want one way to load, check and show any slot.

In initAdsAndBoost, DatiActivity loads the next-question and tip slots with AdHelper.loadAd plus a listener. It then warms the preload, cache, prefetch and reserve slots through preloadAd and cacheAd. The optional slot, which is used only when AppVersionUtils.isOptionalAdEnabled() is true, goes through preloadOptionalAd. The ids behind these calls cover rewarded video, interstitial and feed. The different names therefore don't track the ad kind, and the slot id already says what kind it is. The rest of the app is moving to loadAd(context, id[, listener]), isAdReady and showAd, so I'm switching these calls to the listener-less loadAd(context, id) form.

I'm keeping the isOptionalAdEnabled guard and both listener-based loads as they are. One thing still needs checking: whether preloadAd, cacheAd or preloadOptionalAd did anything beyond a plain load, such as skipping a slot that was already cached. If they did, loadAd has to cover that behaviour, or the extra requests could change how ads fill. Other callers of the old helpers must move over too. A test should confirm that each of these ids reaches loadAd and that the optional slot loads only when the flag is on.